The supplier arrears screen has two private methods whose names say something other than what they do. The method that reads the "from" extra and sets up the page for that entry mode is named as if it does dependency injection. The method that shows the loading dialog and fetches the arrears orders is named as if it offers an app-update dialog. Anyone reading or debugging this screen is misled. Please rename both so the names say what they actually do, keep the comments that mention them correct, and leave the behaviour exactly as it is.

The activity calls `initInjection()` from `onCreate` right after `ButterKnife.bind(this)`. That method reads `getIntent()`, takes `fromMode` from the "from" extra with a default of `MODE_ORDER`, and sets up the page and list for that mode. None of it is injection. At the end of list setup it calls `showUpdateDialogIfNeeded()`, which shows the loading dialog and makes the network request for arrears orders. Its own comment says "网络请求", and the inline note explains when the loading dialog is dismissed. There is no update dialog and no "if needed" condition. So both names lie, and the fix is to rename them: `initFromIntent` and `requestArrearsOrders`.

Both methods are private, so every caller is inside this class. `initInjection` is named in three comments: the `fromMode` field doc, the determine-button handler that says its extras use the same keys this method reads, and the note in `onCreate` about binding order. Those comments have to change with the name, or they point at nothing. `showUpdateDialogIfNeeded` has one call site, at the end of the list setup. I'm not changing bodies, call order or the `MODE_ORDER` fallback, so `ButterKnife.bind` still runs before the views are used. I'm also leaving the other method names alone; `bindListeners` already says what it does.

There is no behaviour change to test. The check is that the project still compiles and that no reference to either old name is left, in code or comments. A quick manual pass should confirm that opening the screen with and without the "from" extra still shows the loading dialog and fills the list.